The electricity bill payment code keeps the customer name and bill due date in fields whose names suggest a board id and a customer number, and it matches boards using a "network type" variable. These names mislead anyone reading or changing the pay request. Rename them so each name matches what it holds, without changing what is sent.

Today the pay request reads the board name from `et_board` into a local called `networkType`. It looks that name up in `boardNames` to get the operator id. It then sends `activity.board_id` as "name" and `activity.cust_no` as "due_date". Those activity fields start as "" and the board text watcher clears them. They are probably filled from the fetched bill record, so they really hold the customer name and due date. I'll rename them to `customer_name` and `due_date`, and rename the local to `boardName`. The fetch request gets the same local rename. I'm renaming rather than adding new fields next to the old ones, because two fields for one value would drift apart.

The field rename has to reach every file that uses those fields: the activity declaration, the board text watcher reset, and whatever assigns them after a fetch. I still need to check that last one. A test should check that the param keys and the lookup behaviour stay the same. "name" and "due_date" should carry the fetched values, and should be empty when nothing has been fetched or after the board text changes. An unmatched board name should still send an empty api_opr_id.